On Android 10 and later, a checked save to the downloads collection overwrites an identifier that is already stored and still valid. A checked save should leave a valid stored value alone, so callers keep a stable identifier across saves instead of replacing it each time.

In saveToSdForQ, when an entry already exists, the code settles on existingName, puts the new DISPLAY_NAME into the values and calls contentResolver.update on the entry. Only after that, once uri is non-null, does it run the writeWithCheck guard, which calls readFromSdForQ(directoryPath, existingName, encryptor, true). The validating read probably compares the time stored in the content with the entry's modified time. The update has just stamped a new modified time, so the check rejects a value that was valid a moment earlier, and the save goes on to overwrite it.

I will move the guard into the existing-entry branch, after existingName is resolved and before the update, so it reads the entry as it was left. Moving the update after the guard instead would be harder, because the guard sits after the point where both branches meet. With the guard moved, a freshly inserted entry is no longer checked. There is probably nothing valid to keep in that case, but it is worth confirming.

A test should store an entry whose modified time is an hour in the past and whose content is "id-1#" followed by that same time. It should then call a checked save of "id-2" and assert that readFromSdWithCheck still returns "id-1".